The ad helper class `mortality` names its public entry points and fields with words that say nothing about their purpose: `sure`, `appears`, `practice`, `weekends`, `northwest`, `taha`, `rumble`, `daughters`. Reading the callers in the gallery activity and the other screens means guessing what each call does. They should carry descriptive names, and the existing ad behaviour should stay exactly as it is.

In `seconds`, the call that fires on a thumbnail selection after the view count resets is `mortality.sure`, and the later preload is `mortality.appears(..., false)`. `onCreate` runs `practice`, `weekends` and `northwest(this,false)` before it reads the "breastsindians" preferences. From how these calls are used, they read config, set up the ad networks and start things. None of the names says so.

This is a pure rename inside `mortality`. `sure` becomes `requestAd`, `appears` becomes `preloadAd`, and the three setup calls become `readConfig`, `initAds` and `start`. The fields `taha` and `rumble` become `adsEnabled` and `gmsAd`, and `daughters` becomes `dailyShows`. Argument lists and call order stay the same. Because the calls are static and public, every caller has to move together: `seconds`, `boise`, and the tests in `AdRulesTest`, which call these methods and set `mortality.adsEnabled = false` directly. Comments that mention the old names, such as the one about `founders` and the test comment about `weekends` seeds, need updating as well. I still need to search the project for any remaining references. Wrappers that keep the old names would only prolong the confusion. The existing `AdRulesTest` cases should pass unchanged apart from the names, and that confirms behaviour is preserved.